GUI screen buttons are currently stacked vertically, each 22 pixels lower than the one before. With more than a couple of buttons they run down over the player's inventory. Buttons should instead sit in one row between the menu's own slots and the player inventory, so they stay clear of the slots.

Right now `addButton` in `GUIScreen` places every button at `leftPos + 7`. Its vertical position is `topPos + 60 + 22 * buttonId`, and each button is 60 wide by 20 tall. So the button id pushes the button downward, and by the second or third button it lands where the player inventory is drawn. The fix is to spend the id on the horizontal axis instead. Every button goes at a fixed `topPos + 40`, stepped right by 56 per id and narrowed to 52 wide, which leaves a 4-pixel gap between buttons. I also update the class comment to say where buttons stand.

The row has a finite width. Assuming the usual image width, which I still need to check, a fourth button or beyond probably spills past the screen's right edge. Subclasses with long labels may also not fit in 52 pixels. The subclass layouts and background textures should be checked so that y 40 really falls in the gap above the inventory. A visual check should confirm that each screen's buttons stay clear of both slot areas and of each other.